When the cleanup after a folio message fails, for example because ending the transaction or deregistering events throws, the claimed folio keys are never released. Other threads waiting on those keys then stall. Cleanup failures must always release the claimed keys and notify the waiters.

The final cleanup in the message handler is wrapped in a try/catch that logs any exception as a warning. It first either ends the transaction, when transactionId is non-null, or calls ExtensionFactory.getPublishExtension().deregisterEvents(transactionId). Only after that does it release the claimed keys under synchronizedKeys and notify the waiting folio creations. Because the release comes after the transaction or deregister work inside the same try, any exception there jumps straight to the catch. The keys then stay claimed, and the other creations waiting on those keys hang.

I'll put the transaction and deregister block in an inner try and move the key release into its finally. The outer catch still logs the original failure. A test should make the transaction end or deregisterEvents throw, then check two things: the keys are removed, and a thread waiting on the same key proceeds. The keysClaimed and empty-keys guards stay as they are, so the release still runs only when keys were actually claimed.